The leaderboard entries fetcher is still written against the old GraphQL layer. It calls the old client, keys requests by session, reads the old response shape and builds the old response metadata. The rest of the games SDK is moving to the newer client and data model, so this fetcher no longer lines up with it. Both fetch paths, the "after" page and the plain entries page, should use the current client and the current leaderboard "more entries" queries. They should key requests by the current profile and pass the response's request id to the result mapper. Callers must keep getting the same display name and page of entries.

Today both private fetch methods build a query from imageId, count and videoId. One uses LeaderboardEntriesAfterQuery and the other LeaderboardEntriesQuery. Each sends it through userCount.graphQLClient().query with graphQLKey set to sessionId. The display name comes from leaderboard()?.displayName() and the page from leaderboard()?.entries()?.page()?.pageFragment(). The mapper receives ResponseMetadata.from(response). A comment says the two methods differ only in query class and must stay in step, so whatever I do to one I do to the other in the same way.

The generated query classes now live under new names, LeaderboardMoreEntriesForwardQuery and LeaderboardMoreEntriesBackwardQuery. I plan to import them under the existing local names so the constructor calls and that comment keep reading the same. The forward query takes the "after" slot and the backward query takes the plain entries slot. I need to confirm that their argument order is still imageId, count, videoId, because the comment depends on it.

The client call becomes getGraphQLClient().execute. The request is now keyed by userCount.currentProfileGuid rather than sessionId, which fits how neighbouring code already uses currentProfileGuid. Whether sessionId is still used anywhere in this class needs a look; if not, it can probably go later. The new response nests the leaderboard under ngpLeaderboard with an onNGPLeaderboard fragment. The name comes from its name field, and the page comes from moreEntries?.leaderboardEntries. I keep the null-safe chain so that a missing leaderboard, fragment or moreEntries still yields a null page, and the mapper keeps handling that as before, as the existing comment states. dataAssertNoErrors stays as the entry point, so error responses still fail the same way.

The metadata argument changes from ResponseMetadata.from(response) to ResponseUtils.requestId(response), and it is still read from the same response as the data. This means LeaderboardResultMapper.map has to accept a request id as its third parameter. It also has to accept the new leaderboardEntries type in place of the old pageFragment, so the mapper and its tests need updating alongside this. A test should pin down four things. Each direction sends the right query with the current profile id. The name and entries are mapped from the new nested fields. A null leaderboard or a null moreEntries gives a null page rather than a crash. The request id from the response reaches the mapper.